Across the Compose content classes, equality checks, receiver null checks and the uninitialized-field failure all go through a helper named u3.i_2, whose single-letter methods a, f and j say nothing about what they do. Readers have to look elsewhere to understand a composite-key-hash comparison or a missing billingManager. These call sites should use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

In AppRootContent, the key-hash guard writes the hash when c.O holds or u3.i_2.a reports that c.I() differs from compositeKeyHash. The application field reads call u3.i_2.j with the field name and then throw null when billingManager or commercialRepository is null. Other classes use u3.i_2.f(itemScope, "$this$item") to reject a null receiver. The helper's name hides all of this, and nothing changes the logic. I map a to Intrinsics.areEqual, f to checkNotNullParameter and j to throwUninitializedPropertyAccessException, which matches the comments and the argument shapes. I still need to confirm that each u3.i_2 method really behaves like its intrinsic, and that the Kotlin stdlib is on the classpath. I call the intrinsics by their fully qualified names rather than adding imports, so each edit stays on one line.

areEqual has to treat two nulls as equal and compare with equals otherwise. In ScreenContent, a null subject must still fall through to the default title. The trailing throw null stays after the uninitialized-field call because the compiler cannot see that the call never returns. The same replacement goes into DailyStatsItem, DeviceStatusContent, ScreenContent, StudyPanelItem, OnboardingContent and the remaining files. Tests should check three things. The key hash is written only on insert or when it changes. A null billingManager or commercialRepository raises an exception that names that field. A null "$this$item" receiver is rejected before anything is emitted.